The sp-to-dp font scale lookup-table converter is exposed under the opaque class name `c_2`, so callers and tests cannot tell what it does. Give it a descriptive name matching its role, keeping its constructor checks, conversion and equality behavior unchanged.

The class in package T0 takes paired `fromSpValues` and `toDpValues` arrays. Its constructor throws IllegalArgumentException when the lengths differ or are zero. It implements `a_2`, where `b` maps sp to dp and `a` maps back. Its equality compares array contents rather than identity. None of that needs to change. The problem is only the name `c_2`, which hides that this is the font scale converter table. I am renaming the class, its constructor, and the `instanceof` check and cast in `equals` to FontScaleConverterTable. I am not adding a wrapper or alias, because keeping two names would leave the opaque one in use.

The file moves to match the new class name. Other callers that construct or type-check `c_2` probably need updating too, and I still need to search for them. In this test, the expectations stay the same: the table maps 9f to 18f and 18f back to 9f, and empty arrays still throw. Only the constructor references change.